The binding base classes, including DetailsBindingBase, extend an unclearly named base class, o_2, and pass constructor arguments in an order that does not match the standard data binding base. They should build against androidx ViewDataBinding, so the bindings compile and work with the regular library.

Right now DetailsBindingBase imports androidx.databinding.o_2, extends it, and calls super(1, view, bindingComponent). The 1 is the count of observed slots. The comment says it matches the single slot, 0, that DetailsBindingImpl uses. The problem is the base class. o_2 is an unclear name, and it expects the arguments in a different order from ViewDataBinding, which takes the binding component, then the root view, then the local field count. So I am switching the import and the superclass to ViewDataBinding and reordering the call to super(bindingComponent, view, 1). The count stays 1. I am not adding a shim class that keeps the o_2 name, because that only carries the confusion forward.

InputLayoutBinding (count 2) and EditBindingBase (count 3) need the same switch and argument reordering, and other binding bases probably do too, so I still need to search for any remaining references to o_2. Each count has to match the slots its impl class observes, or observation will break. A test should inflate the details binding, set the template state, and check that an update to slot 0 reaches the views.